When a verification link is opened, VerifyActivity joins the EventBus. Once the link is handled and the user is signed in, the activity finishes, but it stays registered on the bus after it is destroyed. A dead activity can then keep receiving events, and it stays referenced by the bus. The verify screen should leave the EventBus when it is destroyed. A regression test should follow the verify-link flow through to destruction and check that the activity is no longer registered.

VerifyActivity registers itself on EventBus.getDefault(), probably in onCreate or close to it; I still need to confirm exactly where. It never unregisters. The link test builds the activity with Robolectric.buildActivity(...).setup(), waits for the next started activity, and asserts the session and login state. It throws the controller away, though, so the lifecycle can't be driven further and a leftover registration would never be caught.

My fix is an onDestroy override that calls EventBus.getDefault().unregister(this) and then super.onDestroy(). I could unregister in onStop or onPause, to mirror registration in onStart or onResume, but registration isn't tied to those callbacks. The activity probably needs events for the whole time it exists, for example the welcome-dialog or session events sent while verification runs. So onDestroy matches its lifetime. One edge case still needs a check: if some path skips registration, unregistering a subscriber that was never registered could log or throw, depending on the EventBus version.

In VerifyLinkTest I'll keep the ActivityController in a field, verify, so the test can get the activity from it and later call pause().stop().destroy(). After that the test asserts with assertFalse that EventBus.getDefault().isRegistered(verify.get()) is false. That needs imports for ActivityController, EventBus and assertFalse. The assertion goes at the end of the happy-path test, after the session checks, so it covers the screen that has actually finished handling the link.